Copying a complication widgets item through its builder without setting the raw widget list data wipes that data to an empty string. Every other field falls back to the value of the item being copied. Untouched copies should keep their existing raw widget list.

In the builder inside ComplicationWidgetsImpl, each override property such as y, isEnabled and widgets starts as null. build() then uses the builder value or falls back to this@ComplicationWidgetsImpl, as the comment above build() says. widgetListRawData is the one exception. It is a non-null String that defaults to "" and is passed straight through, so a copy that only changes, say, isEnabled silently replaces the stored raw data with an empty string.

I will make the builder property a nullable String defaulting to null and give it the same elvis fallback as the other fields. That keeps the builder consistent. Treating an empty string as "unset" is the other option, but it would make it impossible to clear the data on purpose. The builder interface declaration has to become nullable too, and probably elsewhere sets it should still compile. A test should copy an item with non-empty raw data without touching that field and assert that it survives. A second test should assert that an explicit value, including "", overrides it.